The landscape test refers to a landscape called "harbour", but the landscape is probably spelled "harbor" elsewhere in the project now. The test should use the name the rest of the code recognises, so that it exercises a real landscape rather than an unknown identifier.

In LocationLandscapeUtilTest I register two landscapes in LandscapeInfoCollection. The first is "meadow", built from LandscapeUrls.getLandscapeUrl and marked with setNotified(false). The second is built the same way from "harbour". The test then expects findLandscapesToNotifyAbout("2988507") to return only "meadow", and afterwards calls markAllLandscapesNotified. The second landscape's role is to be present but not reported. If "harbour" no longer matches the landscape's actual identifier, that URL may point at nothing, and the test can pass or fail for the wrong reason. So I need to confirm that the identifier is now "harbor" and how getLandscapeUrl treats the name.

The fix is to use "harbor", matching the project's spelling. I leave the assertions as they are, so the test still pins down that only the landscape explicitly marked not-notified is returned for the location. The launcher-screenshot cleanup in StartMain is a separate change and does not affect this test.